The date-time picker field validator rejects a plain text value and only accepts a list of strings, a timestamp, or null. A date-time picker holds a single value, so a single text value should be accepted instead. The class documentation should say so too.

At present, isTextOrDateTime takes the Variant out of the Value and accepts it when its type is Type.LIST_OF_STRING, Type.TIMESTAMP or Type.NULL. An inline comment states this deliberately: a list of strings is accepted, not a single string. That conflicts with the method's name and with what a date-time picker holds, which is one value. The class Javadoc repeats the "list of text" wording. The fix is to accept Type.STRING in place of LIST_OF_STRING, drop the misleading comment, and reword the Javadoc to "null, text or a timestamp." I am swapping the type rather than accepting both. A list was never the right shape for this field, so keeping it would leave the wrong contract in place.

Tests should check that a STRING variant passes and that TIMESTAMP and NULL still pass. They should also check that LIST_OF_STRING is now rejected. Any existing tests or fixtures that built list values for date-time pickers probably need updating. So does any code elsewhere that produces such values, which still needs a look.